SavedStateHandleSaver.saveState snapshots the handle's flow map and provider map through MapsKt.i, a name that doesn't say what the call does. Nearby code is moving to readable Kotlin stdlib names. This call should do the same so the copy-before-iterate intent is clear, with saving behaviour unchanged.

Today saveState iterates over MapsKt.i(handle.d) for the MutableStateFlow entries and MapsKt.i(handle.b) for the SavedStateProvider entries. The comment says this copy exists so the loop never walks the live field directly. That matters because a provider's saveState runs during the second loop and could alter the handle's maps. The opaque name hides that purpose. The matching stdlib call is MapsKt.toMap, which returns a copy, so I switch both sites to it and update the comment. I am not iterating the fields directly, because that would drop the snapshot.

Other files are moving to the same readable names, such as CharDirectionality.getEntries() and CharDirectionality.getValue(), so this fits that cleanup. I still need to confirm that MapsKt.toMap(Map) resolves against the Kotlin stdlib on the classpath. A test should save state while a provider registers or removes an entry mid-save. It should pin that no ConcurrentModificationException is thrown and that the bundle still holds every flow value and every provider's state.